Several fragments in the booking and payment screens have private methods whose names say nothing about what they do. In the payment web screen, the helper that dismisses the progress dialog is called onSecondaryAction, and the helper that loads the credit-card payment URL is called onError2. Someone reading onDestroyView, hideLoading or the booking-confirmation callbacks sees what looks like an error handler or a button action. It is actually dialog cleanup or page loading. The names should describe the behaviour so the flow can be followed and reviewed. Behaviour must not change.

In this fragment, onSecondaryAction only dismisses progressDialog if it is non-null. It is called from onDestroyView, from the web client's hideLoading, from both outcomes of UnConfirmBookingTask, and at the top of showBookingError. onError2 parses recap.getPaymentInfo().getCreditCardPaymentUrl(), logs the URL and host, and loads the page with the session cookies. Its Javadoc already says so, but the name suggests an error path. It is called once, right after JavaScript is enabled on the WebView. The problem is purely readability. In onDestroyView, a call to "onSecondaryAction" next to "progressDialog = null" hides the fact that the dialog is dismissed before the reference is cleared.

I'll rename them to hideProgress and loadPaymentPage, after what the bodies do. The same two generic names turn up in several other fragments, each meaning something different. In the add-card web view they mean show and hide progress. In manage booking they mean open the rebook calendar and cancel the booking. In add booking they mean a factory method and the fetch routine. So I'll rename those in step, each after its own behaviour. One name shared across all of them would just repeat the confusion. Both methods here are private, so every caller is inside this class. I'll update them all: onDestroyView, hideLoading, onBookingStateReceived, onError and showBookingError. I won't merge the method into BaseFragment yet. Some fragments create the dialog lazily and some don't, and that merge is a separate change.

Order and null-handling have to stay exactly as they are. In onDestroyView the dismiss still runs before progressDialog is set to null, so the dialog is still dismissed before the reference is cleared. The null check inside hideProgress still covers calls made after the view is destroyed, for example a late UnConfirmBookingTask callback. showBookingError calling hideProgress after onError has already called it stays harmless, because dismissing an already dismissed dialog is what happens today too. hideLoading still calls dismissMessage("PaymentWebFragment") before hiding progress.

Nothing observable changes, so compiling cleanly and existing tests passing is the main check. If a test is worth adding, it should pin the current behaviour. Loading the fragment should request the credit-card payment URL. Both the success and error paths of the unconfirm call should leave no progress dialog showing. Destroying the view while the dialog is up should not crash. I'll also search for reflection or string references to the old names, though probably there are none.